Callers elsewhere in the app expect the download service to offer a few entry points it doesn't have yet. The view model's download action needs a simple static way to start a download for an item. The pause-active-downloads logic needs to reach the service's settings store. Something also needs to refresh a download's progress notification by name. Until these exist, those callers cannot be wired to the service.

Right now DownloadService only handles the START_DOWNLOAD action when someone builds the intent by hand, keeps its settings in a private `storage` field, and updates notifications through `updateProgressNotification`. Other parts of the code reach into it with different names. BrowserViewModel.downloadFile wants a one-call start, pauseActiveDownloads asks for a settings manager, and something calls `updateNotification`. The missing piece is a thin layer of accessors on the service, not new behavior.

I'll add a static `addDownload(Context, DownloadItem)`. It builds the intent with ACTION_START_DOWNLOAD, puts EXTRA_DOWNLOAD_ID and EXTRA_FILE_NAME from the item, and uses ContextCompat.startForegroundService so older API levels still work. `getSettingsManager` just returns `storage`. `updateNotification` forwards all six arguments unchanged to `updateProgressNotification`. I'm choosing delegation over renaming the existing members so that internal callers keep working. The related coroutine and worker code is moving to `dependencies`/`appContext` and DatabaseCalls.perform in the same pass, so those call sites still need checking against this class.

A test should confirm that `addDownload` produces an intent with the right action, id and file name. It should also confirm that `updateNotification` passes the status, speed and ETA through without reordering them.